The zoom code in EWord still reads the visible rectangle's position through `x` and `y`. The rectangle type the view layer now uses exposes its coordinates under other names, so this method no longer compiles. It needs to find the page under the top-left of the visible area again, exactly as before.

In the zoom path, EWord takes the caret point, checks whether the visible rectangle contains it, and then looks up the `PageView` at the visible area's top-left. It does that by passing `getVisibleRect().x / getZoom()` and `(getVisibleRect().y + 20) / getZoom()` to `ViewUtil.b`. The view code is moving off the old `emo.api.text` types onto `Document2`, `Paragraph` and `LayoutView`. Elsewhere, point coordinates are now read as `.a` and `.b`; for example, `findFrameView` already calls `findPageAt(this, point.a, point.b)`. This call site is left using the old field names.

The fix is to read `.a` and `.b` from the visible rectangle, which are probably its left and top. Nothing else should change: the 20-pixel vertical offset stays, and so does the division by zoom. I still need to check the rectangle class to confirm that `a`/`b` really map to the old x/y and not to width and height. A test should pin that zooming keeps the same page anchored for a scrolled document.